The creator academy list on the profile side no longer lines up with the shared academy pieces it depends on. The academy adapter and the tutorial loading call have changed shape elsewhere, and this fragment still uses the old argument order and the old loading helper. The fragment needs to build again and keep working as before: show the user's academy tutorials, send the same impression and click tracking, and refresh the list when results arrive.

Right now the fragment extends BaseFragment. It builds AcademyAdapter with positional arguments: "profile", TutorialCardItemTracker, TutorialCardBeanTracker and a trailing 2. It loads tutorials through the load extension from network, giving it a GetUserAcademyItemsCoroutine built with the view model, the uid (or "" when it is null) and a null third argument, plus an AcademyListRefresher. The sibling CreatorAcademyFragment now passes named arguments (fromPage, formTab, bindCallback, clickCallback). With positional arguments the trackers could land in the wrong slots, so I name them as bindCallback and clickCallback and leave "profile" first. I drop the trailing 2. What it meant is unclear, and I need to check that its replacement default still suits the grid. I also move the fragment onto the tracking-package tab base with a ViewBinding type parameter, to match how other list pages are being rebased.

For loading, I switch to viewModel.launch with a lambda. The lambda invokes GetUserAcademyItemsCoroutine with just the view model and uid, and casts the result to IResult<CreatorAcademyList>, keeping AcademyListRefresher as the handler. That cast is unchecked, so I still need to confirm the coroutine really returns that type. The new base class may also require abstract members such as a binding inflater, and that needs a look. A test should check that the adapter gets "profile" and both trackers in their proper roles, and that loading passes an empty uid when userInfo.uid is null and hands the result to the refresher.